The image-attachment handling in the feedback screen keeps a couple of single-use local variables: the picked-image Uri in the activity result and the converted file Uri when building the attachment list. Tidy these so the code reads more directly, with no change in behaviour.

In onActivityResult, once requestCode and resultCode match and data.getData() is non-null, the code stores the Uri in selectedImage only to hand it to AttachmentUtils.getPath on the next line. Later, when gathering attachments, it builds imageUri from "file://" plus imagePath and then adds it to uris straight away. Neither local carries a meaningful name or is used a second time, so each is just an extra step for the reader.

I will pass data.getData() directly into AttachmentUtils.getPath and add the parsed Uri to uris inline. The null check on data.getData() already guards the call, and calling getData() twice returns the same value, so behaviour is the same. The "file://" prefix, the imagePath null check and the existing comments stay as they are. I should check whether Uri is still used elsewhere in the file before touching imports. It probably is, since Uri.parse is still called. Existing tests of the attachment flow should pass unchanged. No new test is needed beyond confirming a picked image still ends up in uris.